Call sites of the fragment context and track provider helpers have to pass the fragment in by hand, as in getFragmentContext(this) and getTrackProvider(this). This is noisy and easy to get wrong. Callers inside a fragment should be able to get these without naming the fragment. Behaviour should stay the same: the same layout manager and the same top-button tracking event.

In SearchMultipleFragment, when pid is not "100013", the fragment builds a vertical LinearLayoutManager from getFragmentContext(this). Its top-button handler maps pid to a sourceName and calls getTrackProvider(this)?.postTopButtonClick. Both helpers take the fragment as an explicit argument even though the caller is always the fragment itself. Elsewhere getOwner() is already called with no argument. The helpers are probably being reworked as Fragment extension functions, and this file's call sites have to follow that new signature.

I only drop the explicit argument here. I don't reach for requireContext() directly, because the helpers may add fallback or null handling that callers rely on, and the other callers are moving the same way. Any file using the extension form needs the getFragmentContext import from the common ext package. The InsureHomeFragment compareProject call also changes shape, so the rest of the project still needs a check. A test should confirm the layout manager is still vertical and postTopButtonClick still gets the same sourceName for each pid.